The video item model uses accessor names that do not match the data they hold. The adapters and the favourites database read the title through the channel-title accessor, the video id through the subtitle accessor, the description through the channel-id accessor and the publish date through the thumbnail accessor. This makes the code hard to read and invites wrong-field bugs. The fields should be named after the YouTube data they actually carry, with no change in what the user sees or what gets stored.

Today vItem's fields are filled by position in the same order as the database columns. So `id` really holds kind, `title` holds etag, `description` holds the id, `thumbnail` holds publishedAt, `channelTitle` holds the title, `channelId` holds the description, `url` holds the medium thumbnail URL and `subtitle` holds the video id. The widths and heights are likewise hidden behind width, height, duration, viewCount, commentCount and rank. Every consumer compensates. This adapter sets the title from getChannelTitle, loads getUrl into the cover, and parses getThumbnail as the date. It also writes getSubtitle, getUrl and getChannelId into the three preferences that DetailActivity reads on this path.

I am renaming the fields, constructor parameters and accessors after the columns: kind, etag, id, publishedAt, channelId, title, description, then the default, medium and high URL, width and height, then videoId. I am not reshuffling the data, because the positional mapping already lines up with the columns. A pure rename keeps behaviour intact as long as every reader moves to the getter with the same meaning. In this adapter that means getTitle, getMediumUrl, getVideoId, getDescription and getPublishedAt, and VideoAdapter needs the same changes, including its hasVideo lookup. VideoDatabase's insert must follow the column order, and the Parcel constructor must read in exactly the order writeToParcel writes. Any code that builds vItem, such as the JSON parsing or getAllVideos, still needs a look to confirm its argument order matches the new signature.

Tests should pin that a Parcel round-trip and a database insert-then-read both preserve each named field. They should also check that the favourites click stores the video id, medium URL and description. The date split on 'T' must still render as before.